The long-press menu on a point in a list always offers to add it to the favourites, even when the list is the favourites list itself. There, the user needs to remove the point instead. The menu should label its favourites action according to context. Otherwise favourites cannot be managed from their own list, and the "add" wording is misleading.

Today PoiMenuDialog takes the context, the listener, the position and the type. It shows details only for types 1, 4 and 7. The favourites button keeps whatever text the layout gives it, so the dialog has no way to know it was opened from the favourites list. I'll give the constructor a boolean that says whether the point is already a favourite. The button text then switches between R.string.remove_from_favourites and R.string.add_to_favourites. Both strings still need checking in the resources.

The listener callback stays the same, so the caller that opened the dialog probably has to interpret the favourites choice as add or remove. That caller's handling still needs a look. I'm also reordering the parameters to type, position, favourite. Position and type are both ints, so a caller left with the old order would still compile but swap them silently. Every caller must be updated; FragmentStationsOnRoute, for example, passes 1, position and false. A test should confirm that the button reads "remove" in the favourites list and "add" elsewhere.